The label skin in GameResources is exposed as a public static field named skin2. The name says nothing about what it holds. It is easy to confuse with BaseScreen.skin, and readers have to open the loading code to learn that it is the skin of LabelStyles keyed by TextStyle name. Screens and widgets such as MenuScreen and MapInfoCard refer to it directly. Please give the field a name that reflects its purpose and update every place that uses it. Nothing about how labels look or how resources are disposed should change.

GameResources declares a public static Skin called skin2. During loading it is created as an empty Skin, and a set of LabelStyles is added to it under TextStyle names: blueText, blueTextSmall, title, titleGrey, txt, txtGreySmall, txtWhiteSmall, green, txtRed and pink. A "default" entry is added as well. In dispose it is released after BaseScreen.skin. The only thing this skin carries is label styles, so the "2" suffix conveys nothing. It also reads as though it were a second copy of the general skin. That hurts at call sites like new Label(text, GameResources.skin2, TextStyle.title.name()), where the reader cannot tell which skin is meant.

I considered moving the label styles into BaseScreen.skin and dropping the second skin. That would change lookup behaviour. Adding under an existing name replaces the earlier entry, and "default" is already a common key, so the two skins might collide. It would also mix disposal responsibilities. A plain rename to labelSkin is behaviour-neutral and states what the field is for. I keep it public static because external classes reach it directly, and wrapping it in an accessor would widen the change for no gain. The population code stays as it is, including the duplicate add of txtGreySmall. That is harmless under replace-by-name semantics, and it is outside the scope of a naming cleanup. The dispose order stays the same.

Every reference has to move with the field, or the build breaks. Within GameResources that means the declaration, the construction, each add call and the dispose call. Outside it, MapInfoCard uses the field in setSkin and in the subtitle Label constructor, and MenuScreen passes it to its Table constructor. Other screens or widgets may also touch skin2. I will search the whole project for the old name, including any string or reflective references, so that none are missed. Because the field is static and public, the compiler will flag any remaining use once the old name is gone, which is a useful safety net.

Since this is a rename, the main check is that everything compiles and that labels render with the same styles. A test worth having would load resources and assert that labelSkin returns a LabelStyle for each TextStyle name listed above and for "default". It would also confirm that disposing GameResources does not throw. That pins the behaviour the rename must preserve, independent of the field's name.